Screenshots taken during the UI tests go through a books-specific helper in the fragment test package, so tests in other packages have to reach across packages for it. All tests should capture screens through one shared test-session facility, with the same names and output as before.

Today each screen test, including this zip-download test, calls BooksShots.save with a name such as "materials_details_zip" or "zip_download" at the moment the page has settled. That helper lives in the ui.fragment test package. Tests under refactor.ui.fragment and refactor.ui.activity import it from there. TestSession already supplies settleUntil, tap and signInDemoUser, so screenshots belong beside them. I am moving every call to TestSession.screenshot. Each call keeps its existing name and takes the value 600 as its second argument. I pass it explicitly at every call site rather than hiding it behind a per-suite wrapper, because one more wrapper would recreate the same split.

Same-package tests never imported BooksShots, so they now need an import of TestSession. The refactor tests drop their BooksShots import. This file still needs a check that TestSession resolves. The test code refers to the old helper only through these calls and the refactor tests' imports, but I should still search for any remaining BooksShots use before retiring it. Screenshot names must stay unchanged so existing images line up, and the assertions around each capture, such as the "0.28 KB" size, stay as they are.